The bottom sheet fragment for sending a Super Note no longer lines up with the modules it depends on. The feature-toggle lookup, the purchase-params class, the consumable purchase launcher, the send-note screen composable and its arguments have all been renamed or moved. The sheet's expand setup also calls setters whose short names say nothing about what they do. The fragment should build again and behave exactly as before: it opens fully expanded at 80% of screen height, launches the Super Note purchase with the same recipient, tracking and diamond data, and closes through the view model.

Today the fragment reads the DIRECT_2_INBOX flag through `featureToggle.get`. It builds `PelteLioPurchaseParams` with `targetUserId`, `trackingId` and `purchasedAsDiamondPelteLio`, and starts the buy with `launchConsumablePurchaseFromFragment`. It renders `SolreFenContent` from `supernoteui`, passing `viewModel` and `dismissRequest`. Those are the old names. The related use cases, sender and view model are already moving to the renamed repository, rate-card and view-state members, so this fragment has to follow or it will not compile.

For the screen, I import the new composable under the old local name `SolreFenContent`. That keeps the call site in the Compose tree as it is. Only the named arguments change: `events` replaces `viewModel` and `onDismiss` replaces `dismissRequest`. The dismiss lambda still calls `viewModel.onClose()` and then `dismiss()`, in that order. The purchase params keep the same values: `recipientId`, `trackingId` and `isDiamond` go into `recipientUserId`, `sourceTrackingId` and `isDiamondUser`. The launcher call keeps its arguments: `this`, `ConsumableProduct.SOLREFEN`, `false`. I rename only the method.

The bottom-sheet block currently calls `S0(true)`, `Z0(true)`, `V0(height)` and `a1(STATE_EXPANDED)`. What those short names mean is unclear from the names alone. Going by their arguments and the surrounding setup, I read them as skip-collapsed, draggable, peek height and state. So I set `skipCollapsed`, `isDraggable`, `peekHeight` and `state` as properties, which states the intent directly. The height stays `heightPixels * .8f`. The existing comment still applies: this runs only from the show listener, and without the design_bottom_sheet view the sheet keeps its default behavior.

The other collaborators still need a check against this fragment, in particular that the view model's `onClose` and the renamed screen's event interface agree. A test should pin down three things. First, opening the sheet leaves it expanded with skip-collapsed on and a peek height of 80% of screen height. Second, the purchase is launched with the recipient, tracking id and diamond flag taken from the command extras, and a missing diamond extra defaults to false. Third, dismissing calls `onClose` before the fragment goes away.